The news detail screen's code is hard to read in a few spots. The WebView directory setup passes a bare 0 as the mode to getDir. The detail-loading callback stores the response's message code in a local called arg1. The HTML builder takes a parameter named content2 while it also has a local named content. The night-mode toggles box booleans by hand with Boolean.valueOf. I want these cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same, including the event types and values posted when night mode switches.

Right now the WebView setup calls this.getDir with a literal 0 for the app cache, database and geolocation paths. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It just says what the argument means. The activity extends BaseActivity2, which is probably a Context subclass somewhere up the chain, so MODE_PRIVATE should resolve without a qualifier or an import. I'll check that it compiles.

In the onNext callback for ApiResult<Channel>, apiResult.getMsg() returns an int that is stored in arg1. That value is then compared against 1, 3 and 0 to decide between rendering the content, showing the empty state and reporting an error. The name arg1 tells the reader nothing. I'm renaming it to status because that is how it is used: a sub-status inside a response whose getState() is already 0.

The branch structure stays as it is. The success branch needs status == 1 and a non-null result. The separate if for status == 3 shows the "无可用数据！" empty view with a retry that calls loadNewsDetail(id). The else-if for status == 0 calls onError. Any other value falls through silently. I'm not touching any of that. This is a rename, not a logic fix.

buildHtml takes its argument as content2 and also declares a local named content for the formatted result. The two names are easy to confuse. Renaming the parameter to body matches its role: it is the article markup placed into the HTML template after the title/source header block. Its position in the String.format argument list stays the same, so the template output is unchanged. The one caller passes result.getName(), so its signature stays compatible.

In the night-mode popup handlers, new BaseEvent<>(1, Boolean.valueOf(false)) and new BaseEvent<>(2, Boolean.valueOf(true)) can use plain false and true. Autoboxing yields the same Boolean.FALSE and Boolean.TRUE instances. The diamond should still infer Boolean from the argument, but I'll confirm the compiler agrees.

The event types matter. Type 1 means night mode off and type 2 means on, the same convention the settings screen uses when it posts BaseEvent<Boolean>. I'm keeping both the numbers and the values exactly as they are. Related tidying in other files is separate: the settings screen gets an EventBus import in place of fully qualified names, AboutActivity and SplashActivity get clearer parameter and local names, and one file drops a duplicated DeviceUtils import. This file needs nothing else.

Because nothing should change behaviourally, there is little to test beyond compiling. If I add checks, they should pin down three things. First, getMsg() values 1, 3 and 0 still drive the load, empty and error paths. Second, buildHtml still places its argument in the body slot of the template. Third, toggling night mode still posts type 1 with false and type 2 with true.